Loading rewards into the reward list does not fill the state the screen reads. Fetched rewards land in the observed rewards field instead of the list the screen shows, and the rewards count stays at its initial zero. Loaded rewards, points and count should all show up correctly.

Today LoadRewardsAction copies viewModel.modelState and writes the fetched rewards into observedRewards, sets points, and sets pointsToNextReward. Judging by the fields RewardListModelStateFactory sets up (observedRewards, rewards, rewardsCount, points), the displayed list is probably rewards. So the loaded list never reaches it and rewardsCount stays at 0. pointsToNextReward is not among those fields, so that assignment probably does not even compile. The fix writes rewardsWithPoints.rewards into rewards, keeps points, and sets rewardsCount from rewardsWithPoints.rewardsCount. I still need to confirm that property exists with that name.

I keep building from viewModel.modelState rather than value, because the class comment says everything except these fields comes from there. I update that comment to name the three replaced fields. observedRewards is deliberately left alone. A test should check that after invoke, rewards, points and rewardsCount equal the loaded values, and that observedRewards and the other fields match viewModel.modelState.